The network service still reads RegistrationService's background time limit through a getter-style call. The registration service now exposes that state as a Kotlin property, so this file no longer compiles against it. Reconnect notifications must keep being suppressed once the limit is reached.

ZangiNetworkService posts INTERNET_CONECTED from two places when a new IP address appears. Both places use the same guard: lastIpAddress must be non-null or continueWorking must be false, and RegistrationService.isTimeReachedInBackground() must return false. RegistrationService is moving from Java-style accessors to Kotlin properties. Related code such as SignalingService already reads onBackground and isOnline as properties. The method call therefore no longer resolves, and the build breaks in this file.

The fix is to read isTimeReachedInBackground as a property at both call sites. The boolean logic and the comments about the first "continue" connection stay exactly as they are. Adding a shim function back to RegistrationService would also fix the build, but it would work against the property-based migration, so I am not doing that. Other callers of this accessor probably need the same edit. A test should confirm that no INTERNET_CONECTED notification is posted when the background time limit is reached, and that one is posted when lastIpAddress is already set and the limit is not reached.